Code that builds layouts through the `_b` factory object sometimes writes `LinearLayout(ctx)` in constructor style. That gives a bare view with no ID, unlike `linear`. The call `_b.LinearLayout(ctx)` should return a LinearLayout that has an ID, so constraint and ID-based lookups keep working.

Right now `linear`, `linearH` and `linearV` each build a view with `LinearLayout(ctx)`, call `ensureId(this)`, and then run `init`. Only `linearH` and `linearV` set an orientation. A caller who writes `LinearLayout(ctx)` directly skips `ensureId`. I want a member `LinearLayout(ctx)` on `_b` that returns `linear(ctx) {}`, so the constructor-style call gets an ID the same way the other factory calls do.

Inside `_b`, that member shadows the `android.widget.LinearLayout` constructor. The three factory bodies would then resolve `LinearLayout(ctx)` to the new member, and `linear` and the member would call each other without end. So those three bodies have to name `android.widget.LinearLayout(ctx)` in full. `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` are accesses through the class, not calls, so they can stay as they are. A test should check that `_b.LinearLayout(ctx)` returns a real LinearLayout with an assigned ID and no stack overflow. It should also check that `linear` still leaves the horizontal default and that `linearV` still lets `init` override the orientation.